The singleton objects holding composable lambdas for the app top bar, and for the other shared UI components, name their properties with opaque hash-like identifiers such as `lambda$-1100907393`. Nobody can tell what each one renders without reading its body. Give each property a name that describes what it holds, so previews and shared slots are readable and easy to find.

The top bar object holds five composable lambdas. Two render AppTopBar, one titled "Branch details" with an empty onBack and one titled "Select a Branch". One renders the auto-mirrored back arrow Icon with a "Back" content description. The last two are empty RowScope lambdas. One of those carries a doc comment about sharing one instance. Their backticked, number-suffixed names say nothing about this, and the property-naming suppression exists only to allow them. I'll rename each after what it renders: branchDetailsTopBar, backIcon, selectBranchTopBar, emptyRowContent and secondEmptyRowContent. I'm keeping the two empty lambdas as separate properties rather than merging them. That is a renaming, not a behaviour change, and some reader may rely on them being distinct instances.

The same renaming runs across the sibling singleton objects for the data table, shimmer, search field, toolbar and the others, so the naming stays consistent. Every reference to the old names must be updated, or the build breaks. I still need to search for usages in previews and call sites. The ktlint suppression can probably stay for now. There is nothing meaningful to unit test, and compiling plus rendering the previews is the check.